The token save handler in SimCardSaveAction no longer matches the SDK and generated query API. It still refers to TokenQueries, AuthToken and localeProvider.locale. The SDK now exposes TokenDBOQueries and AccessToken, and locale providers expose an environment value instead. CacheHit.request may also be null. The handler needs to compile against the current types again and keep saving the token, refresh token, locale and expiry as before.

Today the handler casts the CacheHit value to TokenInformation and the request to LocaleProvider. It reads the token, refresh token and locale, stores the expiry as its toString() text, and calls insertTokenWithRefresh on database.imageQueries. It types the queries object as TokenQueries and the tokens as AuthToken, and reads localeProvider.locale. The related handlers, the item updater and the sim info handler, are moving to AccessToken, database.imageQueries and localeProvider.environment. So this file has to follow the same shape. Otherwise the module no longer builds.

The change is mostly type renames. I use TokenDBOQueries for the queries object, AccessToken for both tokens, and environment as the stored locale string. I also declare request as Any? because CacheHit.request is probably nullable now. The cast to LocaleProvider then throws on null, which is no worse than today's cast on a wrong type. I keep the null check that raises DataEmpty when value is null. I also keep the toString() form of the expiry, because the sim info handler reads it back with Instant.parse. A test should check that a hit with a TokenInformation and a LocaleProvider ends in one insertTokenWithRefresh call with the provider's environment and the expiry text. It should also check that a null value raises DataEmpty. I still need to confirm that insertTokenWithRefresh accepts AccessToken parameters in the generated TokenDBOQueries.